When the video player is opened with a start position, every later resume of the screen jumps back to that position. This happens, for example, after switching apps and returning. The start position should be applied once, and later resumes should keep wherever playback currently is.

Right now the activity, on resume, reads the "startTime" long extra from its intent. If the value is not 0 it seeks the player there and then sets playWhenReady. The extra stays on the intent, so every pause and resume seeks back to it, and the user loses any progress or manual seek. I want the extra consumed the first time it is applied, so I remove it from the intent right after the seek. The existing convention that 0 means "no start time" then also covers later resumes. That is simpler than keeping a separate "already sought" flag. It also keeps intent-based state in one place. I'm also tightening nearby cursor handling: an empty content cursor should give an empty title, and the album-art cursor should be closed by use.

The test puts a startTime of 20000 on the started activity's intent, then pauses and resumes, and expects the position to be 20000. It then seeks to 40000, pauses and resumes again, and expects the position to still be 40000, not back at the start time.